Several helper methods only pass a call through to a standard framework method under a different name. One example is the adapter's notifyChanged. Another is MultiCallback's show, which only calls showLoadingDialog. Others are the fragment's getHostActivity and getAppContext. Callers should use the standard methods directly so readers don't need to look up what each alias does. The behaviour should stay exactly the same.

In MultiCallback, the response handlers that fill activity.items and activity.gameItems refresh their lists through adapter.notifyChanged and gameAdapter.notifyChanged. In ContextHolder, notifyChanged just calls RecyclerView.Adapter's notifyDataSetChanged. MultiCallback.show(Activity) is a thin wrapper too, since it only calls showLoadingDialog. I will call notifyDataSetChanged and showLoadingDialog directly and delete both wrappers. Nothing changes at runtime. One item-loop path calls notify inside the loop and again after it, and I am keeping that redundancy as it is so I don't change timing.

I considered keeping the wrappers as deprecated delegates. I decided against it because every call site has to move anyway. AddBankClickListener and ResponseDispatcher need to switch from loader.show to showLoadingDialog. The fragment accessors getHostActivity and getAppContext get the same treatment: callers use getActivity or requireActivity instead. requireActivity throws when the fragment is detached. That is probably fine inside click handlers, but it is worth a look. Any remaining callers of the deleted methods will fail to compile, so a clean build is the main check. A test should confirm that lists still refresh after a response and that the loading dialog still appears.